When a download completes, the receiver checks whether the local URI is empty separately in several branches (wallpaper with card mounted, wallpaper without, plain save). This makes it hard to see that a missing successful download simply means nothing happens. I want one clear "nothing to report" path, with the wallpaper and "图片已保存" behaviour left exactly as it is today.

Right now the receiver queries the DownloadManager for this id with STATUS_SUCCESSFUL. It fills uri from COLUMN_LOCAL_URI only when a row exists, so uri stays empty when there is none. Each later branch then tests TextUtils.isEmpty(uri) on its own. In the mounted wallpaper branch, the unmounted else-if and the non-wall else-if, an empty uri leads to no action, so the empty case already does nothing. It is just scattered across three conditions. I'll add a single early return right after c.close() when uri is empty. Then the unmounted branch and the toast branch can be plain else branches, and the comment above the query can say that no row means nothing to report.

I'll leave the inner check in the mounted branch alone for now. It is redundant after the guard but harmless. One thing I still need to look at is whatever follows the wall/else block in this method, because the early return skips it too. If anything there must run on failure, the guard is wrong. A test should pin down both cases. A failed or missing download should show no toast and set no wallpaper. A successful one should still either set the wallpaper or show the toast.